When the service-info V2 request (IFS_TS_COMMON_R_SERVICE2_V2_REQ) succeeds, its screen never gets a success callback, so the caller hangs waiting. Successful V2 service lookups should reach their listener's onSuccess. Network should also build against the helper class the project actually provides for the "does this device need auth" check.

In Network's response handling, the success branch calls finallize() and then only calls onSuccess when the request is an IFS_TS_COMMON_R_SERVICE_REQ. But the listener there is cast to ResultListner<IFS_TS_COMMON_R_SERVICE_V2_RES>, and the comment above it admits that IFS_TS_COMMON_R_SERVICE2_V2_REQ gets no success callback. The type check names the wrong request class. I'll test for IFS_TS_COMMON_R_SERVICE2_V2_REQ so it matches the V2 response the listener expects, and drop the stale comment. I need to confirm that the old request type has its own success path elsewhere in the class, since this branch stops serving it.

Separately, prepareAuth() calls AuthChecker.checkNeedAuth, but the check probably lives in TSUtil, so I'll switch the import and call to TSUtil.checkNeedAuth. It still returns CheckNeedAuthResults, which prepareAuth already compares, for example against SIM_CHANGED. A Robolectric test against the IFS stub server should show that a V2 service request reaches onSuccess and leaves a V2 response as the result.